The gateway list adapter, along with several other list adapters, looks up its row views through R.ViewIds instead of the standard generated R.id class. The project's adapters need to refer to view IDs the standard way so they compile and bind their rows correctly.

In convert, GateWayListAdapter sets the checkbox state from item.isSelected(), puts the linker name into the name text view, and attaches a checked-change listener. All three calls take their IDs from R.ViewIds.gatway_check and R.ViewIds.gateway_name. That reference is the problem. The standard resource class for view IDs is R.id, so the fix is to point these calls at R.id.gatway_check and R.id.gateway_name and leave the binding logic alone. I keep the "gatway" spelling: it probably matches the ID declared in the row layout, and changing it here would break the lookup unless the layout changes too.

The same reference shows up in SightGroupListAdapter, SelectWifiAdapter, SensitivitySetAdapter, PopTopContactsAdapter and SharedDeviceDetailAdapter, so I fix them all together. I should also search the rest of the project for any remaining R.ViewIds uses. The main test is that the module compiles. After that, a gateway list row should show the name and the checkbox state from its item, and toggling the checkbox should still reach the callback.